When the server rejects a profile update, the validation errors never appear on the profile screen. Users who enter a bad first name, last name, telephone or fax get no message next to the field. The matching field should show the server's error message so users can see what to fix before saving again.

The error-handling loop in ProfileFragment goes through the validation results. For each one it checks that v.fieldName is not null, empty or "null", then compares it with Validation.UserValidation.STRING_FNAME, STRING_LNAME, STRING_TELEPHONE or STRING_FAX. On a match it sets the error on editFname or editLname, or on the edit_value EditText inside child 2 or child 3 of profileaddresslinearlayoutUserinfo. The problem is that fieldName is a String, and those UserValidation members are probably enum constants rather than strings. String.equals against a different type always returns false, so no branch ever runs. Because equals takes an Object, this compiles without complaint, which is why it went unnoticed.

The simplest fix is to compare against the constants' toString() in all four branches. That leaves the rest of the lookup unchanged. I rely on toString() returning the same text the server puts in fieldName, and I still need to check whether UserValidation overrides it. If it doesn't, name() gives the same result. Going the other way, converting fieldName with valueOf, could throw on unknown names, so I avoid that. A test should feed each of the four field names and confirm the matching EditText gets the error message, and that an unknown or "null" name sets none.